The path bar code still holds explicit casts that the generic types already make unneeded: a loop variable that is already an FS_TNode, and the node's URL, which is already a BG_TURL. They add noise and compiler warnings. Remove them and keep the behaviour exactly as it is.

In FS_TPathBar, the loop that adds levels for the actual path iterates over theNodes with an FS_TNode loop variable. Even so, it casts node to FS_TNode again before passing it to FS_TNodeRenderer.getIcon. In getURL(int aLevel), the result of this.mNode.getURL() is cast to BG_TURL. The node type is probably FS_TNode, whose getURL() the other code already assigns to a BG_TURL without a cast. If so, both casts are redundant. Each one probably draws an "unnecessary cast" warning and makes a reader wonder whether the types really differ.

The fix is simply to drop the two casts and leave the calls and the level logic alone. Related files need the same cleanup, where typed collections, listener arrays and getResource(Class) already return the right type. Nothing in the behaviour changes. Still, before dropping the getURL cast I want to confirm that mNode's declared type returns BG_TURL. The test is that the file compiles without those warnings and the path bar shows the same levels as before.